The widget settings database handler names its table constant and its create-query constant after "matchalba". That name has nothing to do with what the handler stores. The table itself is called tb_widget_setting and holds the widget's area, gugun and dong selections. Anyone reading the code meets a misleading identifier everywhere the table is touched: create, drop, insert, select and delete. The identifiers should describe widget settings. The on-disk table name, the column layout, the database version and all runtime behaviour must stay exactly as they are, so existing installs are unaffected.

Among its private constants, the handler keeps two for the table. One holds the table name, "tb_widget_setting". The other holds the create statement, which builds that table with idx as a varchar primary key plus areacd1, gugun1 and dong1 columns. The table-name constant is referenced in the onCreate path, in the drop-and-recreate upgrade path, in the batch insert loop, in the "select * ... order by idx desc" query and in the delete-all call. Both constants carry a "MATCHALBA" label. That label only misleads: the string value already says widget setting, and so do the class name and the database file name. This is a naming problem, not a behaviour problem.

My plan is a pure identifier rename. I'll rename the table constant to TB_WIDGET_SETTING and the create-query constant to CREATE_QUERY_TABLE_WIDGET_SETTING, then update every use site. I deliberately won't touch the string literal "tb_widget_setting". If I changed it, the table would exist under a different name on disk, and any device already holding data would query a missing table. The alternative would be a DATABASE_VERSION bump so the upgrade path drops and rebuilds. That path discards all stored widget settings, and a cosmetic cleanup doesn't justify that. Keeping the version at 1 and the SQL text byte-identical avoids the whole question.

Both constants are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, because a stale reference simply won't build. The public COLUMN_NAME array and the COLUMN enum indexing stay untouched. The positional reads that depend on "select *" therefore keep working, as do the transaction handling around the batch insert and the delete-all.

This fits a broader naming cleanup I'm doing in the same pass. Elsewhere, getAndroidVersionSDK becomes getAndroidRelease, because it returns Build.VERSION.RELEASE and not an SDK level, and its caller in the GPS error logging changes with it. getSido2 and getZipSido2 become getSidoWithAll and getZipSidoWithAll, because they prepend the "전지역" entry. The callers and the log tags inside that method get the new name too. Those are separate files, but the intent is the same: identifiers should say what the code does.

Since behaviour must not change, a test should pin down the contract rather than the names. On a fresh database, onCreate should produce a table literally named tb_widget_setting with the four expected columns. A batch insert followed by the select should return rows ordered by idx descending. The delete-all should leave the table empty and report success. Ideally the test also opens a database created before the rename and confirms the existing rows are still readable, with no upgrade triggered.